Breaking this mod's blocks in survival should give the player the item back, and the mining rules should match vanilla. The machines (charging station, pet repair station, biofuel refinery, solid fuel generator and biofuel generator) should drop themselves. The lunar generator and lunar iron block should drop only when mined with a pickaxe. Lunar iron ore should give raw lunar iron with a pickaxe, the ore block itself with Silk Touch, and nothing by hand. Sunflower crops should return their seed. Without this, players lose what they built or mined.

The machine tests can already place a block, set what the player holds and tick the world. Nothing in them checks what a block leaves behind when it is broken, so a missing or wrong loot table would go unnoticed. The related crop and Flora tests point the same way. An unripe sunflower crop has to return one seed, and a ripe one has to give at least two. The Flora bee should find seeds in its backpack after harvesting a ripe crop. My guess is that several of these blocks either drop nothing yet or ignore what tool is used. I still need to check the loot table files and block properties for each one.

I want a test that breaks the blocks through the player's game mode, using `host.player.gameMode.destroyBlock`, and not through `level.destroyBlock`. Only the player path takes the held tool into account. That covers whether a block needs the correct tool to drop anything, and whether the tool has Silk Touch. A plain level destroy would hide exactly the behaviour I am trying to pin down. So I need a small helper, `breakWith`. It holds the tool, destroys the block, asserts the spot is now air, collects the `ItemEntity`s within one block of it, discards them, and returns them as "count item" strings. Discarding them matters because I reuse the same position again and again. If old drops stayed there, the next check would be polluted.

The machines should drop exactly one of their own item even by hand. The lunar generator and lunar iron block should drop an empty list by hand and exactly one item with an iron pickaxe. For the ore I reset the block before each break. By hand it drops nothing, with the pickaxe it drops one raw lunar iron, and after I enchant that same pickaxe with Silk Touch it drops one ore item. I compare whole lists, not just check that something is there. That way a loot table that gives a duplicate, or an extra item, also fails the test.

I am leaving Fortune out for now. It only changes how many raw items drop, and testing it would need a seeded random to stay stable. I also stick to single-block placement at y 63, which the existing `place` helper already supports, and set the ore directly at y 64.

Beyond the test, the blocks probably need loot tables, and the ones that need a pickaxe need to be in the pickaxe-mineable and tool-tier tags. They also need to require the correct tool to drop anything. The ore table needs a Silk Touch branch. The sunflower crop needs a table that gives back a seed when unripe and more when ripe. The Flora bee's harvest logic should then put those seeds in its inventory. The test file needs imports for `Registries`, `ItemEntity` and `Enchantments`, so I can look up the Silk Touch enchantment in the level's registry.

In the items test I will pull the repeated seed-counting code into a helper that also clears the seeds it counts. That lets the unripe and ripe checks run one after the other on the same soil without counting the same seeds twice.